The secondary-ingredient matching loop in AWRecipe uses misleading variable names. Each ItemStack is called `iterable`, and each secondary requirement, which pairs a sized ingredient with a damage cost, is called `sizedIngredient`. That leads to calls like `sizedIngredient.sizedIngredient()`, which makes the durability-versus-count logic harder to follow and review. The names should say what the values are, without changing matching behaviour at all. Nearby code in the block tag provider and the JEI category has similar unclear local names that deserve the same cleanup.

Right now the secondary check copies every non-empty stack from the input into `availableItems` and then walks `this.secondary`. For each requirement it reads the count and ingredient from `sizedIngredient()` and reads `damage()`. It then consumes matching stacks. If a stack is damageable and the damage cost is positive, one item with enough remaining durability (max damage minus current damage, compared with `>=`) satisfies the whole requirement and shrinks by one. Otherwise counts accumulate across stacks until `required` reaches zero. The logic is fine. The problem is only the names. `iterable` suggests a collection when the value is a single `ItemStack`. `sizedIngredient` is the wrapper object, not the sized ingredient, so it collides with its own accessor.

I'm renaming the loop variable to `stack` in both the copy loop and the inner loop, and the outer variable to `requirement`. That gives `requirement.sizedIngredient().count()` and `stack.getMaxDamage()`, which read correctly against the existing comments about durability and stacking counts. I'm keeping this a pure rename. Restructuring the loop is tempting, but it would make a behaviour change harder to spot. The `stack` name in the inner loop doesn't shadow anything, because the copy loop's variable is already out of scope by then. Nothing outside this method refers to these locals.

I'm doing the same cleanup alongside. In the block tag provider, `infoAxeTag` and `infoPickaxeTag` become `axeTag` and `pickaxeTag`. In the JEI category, the `titleKey` field, which holds a built `Component` rather than a key, becomes `title`, and `label2` becomes `tooltipLabel`. No tests need to change, since the behaviour is identical. Existing recipe-matching tests should still pass for the cases the comments describe: a damageable item with enough durability is consumed, an item with too little durability is skipped, and the count for a non-damageable item is split across several stacks.